The UDP video code calls the H.264 NAL unit frame "nanu" everywhere: in the constant, its string value, the send methods and a comment. This misspelling makes the NALU handshake hard to find and understand. The name should consistently read "NALU" throughout.

Today the RTP socket signals a complete stream by passing UdpConfig.NANUTYPE's bytes ("nanutype") to callback.commandData. UdpManager compares the incoming string against NANUTYPE, calls toInit(), and resends UdpConfig.NALUFRAME. When that command comes up, it calls commSocket.sendNanuFrame, which goes through UdpConfig.sendNanuFrame. The neighbouring constant is already spelled NALUFRAME, so the "nanu" spelling is an inconsistent typo for NALU and not a separate concept.

I'll rename the constant to NALUTYPE and both methods to sendNaluFrame, and fix the Javadoc to read NALU帧. I'll also change the string value to "nalutype". That is only safe because the same constant feeds both the producer (JwlRtpUdpSocket) and the consumer (UdpManager.equals) inside the app. Any other comparison against the literal "nanutype" probably needs a look before I drop the old value. Keeping a deprecated alias isn't worth it, since every call site updates together. A test should confirm that a commandData carrying NALUTYPE's bytes still triggers toInit and the NALUFRAME resend.